In CommonUtils, the third parameter of concatStringIntString and concatStringFragmentString is named s1_duplicate. That name suggests it must repeat s1, but it is a separate string. The parameter should read as an independent argument so callers and readers are not misled. Behaviour stays unchanged.

Both helpers return the first string, then the middle value, then the third string, joined in that order. The third parameter is named s1_duplicate, which reads as if it has to equal s1. Nothing in either method enforces that; the value is simply appended. The name is misleading, and it is also unclear next to concatTwo, which already uses s1 and s2 for two independent strings. I'll rename the third parameter to s2 in both methods to match that convention.

This is a rename only. Parameter names are not part of a Java call site, so callers need no changes, though I'll still check any references or docs that mention the old name. It fits a wider tidy-up, like inlining a needless local in convertBrIdToString. A test should pin the output order, for example that "a", 1, "b" gives "a1b" and that distinct outer strings work.